The network-error callback overrides in our screens, dialogs and view models name their parameters inconsistently. Here the int is called errorCode and the strings method and requestTag, which misleads readers about what each argument holds. Please give them one shared naming with no change in behaviour.

Right now FollowerFragment's onNetError names its int parameter errorCode and its strings errorMsg, method and requestTag. Other overrides call the same positions message, data, type, url1 or exMsg. None of these names says reliably what the argument is. In this fragment the value checked against 3016 is really the int status code, yet it reads like a server error code. I want every override to use url, code, errorCode, errorMsg and submitData. onSuccess overrides get url, msg, model, baseModel or data, and tag. I am renaming only, not reordering or retyping anything, so the signatures still match the listener and the calls to super still pass the same values in the same positions.

The behaviour must stay exactly as it is. Code 3016 still toasts the third argument, shows the empty state, stops the refresh and returns early. Every other code still goes to super with all five arguments in their original order. The toast keeps using the same argument position, which after the rename is called errorCode. Whether that position carries message text or a code needs a look before I trust the new name. The other overrides need the same rename, including the anonymous listener and the view models that switch on url. A test should show that 3016 still toasts, empties the list and skips super, and that other codes reach super unchanged.